The adapter's bind code casts a holder that already has the ResourceItemHolder type to that same type. The same redundant cast shows up in a few other places. These casts add noise and lint warnings for nothing. The wanted result is cleaner code with exactly the same behaviour.

In bindResource the parameter is already declared as ResourceItemHolder. Yet the method casts it to ResourceItemHolder again into a local called itemHolder. It then uses that local to set lastViewHolder, call binding.setResource, read binding.ledImage and attach the click listener. The click handler itself already uses holder.itemView, so the method mixes two names for the same object. I'll drop the local and use holder throughout. Nothing changes at runtime: same object, same assignments, same listener being rebound on every bind. The onClick still reads holder from the enclosing scope. That only works if holder is effectively final, and it is, because nothing reassigns it.

The same cleanup applies elsewhere. getStringExtra already returns a String, so that cast goes. DataBindingUtil.setContentView is generic, so the AcceptRejectBinding cast can go, assuming the inferred type matches. The List cast around Arrays.asList can also go, which probably relies on ResourcesAdapter taking a List<ResourceGroup>. No new test is needed. Compiling cleanly and leaving existing behaviour untouched is the check.